Reading attribute values out of a monitor board is clumsy today. An attribute only hands back Value objects, either one at a time or as an array, so a caller who wants a plain number, flag or array of primitives has to fetch the Value objects and convert each one by hand. Attribute should offer direct typed access to its value or values as boolean, double, float, long, short, int and byte, in both single and array form. This removes the repeated conversion loops in callers and lets implementations that already hold raw data return it without building a Value per entry.

Right now the Attribute interface exposes getValue and getValues, both of which may throw MonitorBoardFormatException, plus an iterator over Value entries. Any consumer wanting primitives must call getValues and then loop, calling getDoubleValue, getIntValue and so on for each element. That pattern probably repeats across callers. For implementations that keep the raw data, for example a backing array, it also means allocating a Value wrapper per element just to unwrap it at once.

I want typed accessors on the interface itself, covering boolean, double, float, long, short, int and byte, each with a single-value form and an array form. I'm making them default methods rather than abstract ones. Abstract methods would force every existing Attribute implementation to grow fourteen new methods at once. With defaults, existing implementations keep compiling, and the ones holding raw data can override to read their storage directly. The default single form just delegates to getValue().getXxxValue(). The default array form calls getValues() once and fills a fresh primitive array of the same length. This relies on Value already providing those typed getters; I still need to check that each exists with these exact names and throws only MonitorBoardFormatException, or the defaults won't compile.

On edge cases: an empty getValues result yields an empty primitive array, with no special casing needed. Conversion failures, such as asking for a bool from a numeric value, surface through whatever Value throws, since the defaults add no checking of their own. Narrowing behaviour, such as long to byte, is likewise whatever Value does. Overriding implementations must keep these semantics identical, or behaviour will depend on the concrete class.

Elsewhere, I'll add direct overrides in the implementations that own raw arrays, and probably simplify callers that currently loop by hand. Tests should check three things. First, each default array accessor returns the same length and element-wise the same results as converting getValues manually. Second, each single accessor matches getValue's conversion. Third, for any overriding implementation, the overridden results equal what the default path would give, including for empty attributes and for a conversion that throws MonitorBoardFormatException.